Every ViewModel test class carries its own copy of the same private polling helper, one that waits up to ten seconds for a condition. Deduplicate it so every presentation test uses one shared version. Then a fix or tweak to the waiting behaviour happens in one place and the copies cannot drift apart.

BroadcastHubViewModelTest defines a private await(what: () -> Boolean). It loops until the lambda returns true or about 10_000 ms pass, sleeping 20 ms between checks. MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan and Friends all hold the identical body. I will move it to a top-level function in the com.ralvavik.school test package, beside StandInApp, and import it as com.ralvavik.school.await. I prefer a plain top-level function to a base test class because each class already has its own @Before/@After wiring around standIn.

The shared version must keep the same signature and semantics so call sites compile unchanged. That means the same timeout, the same polling interval, and silently returning on timeout rather than throwing, since callers assert afterwards. I still need to check for any other test files with a local await that would shadow the import or clash with it. A name clash with coroutine await extensions is unlikely, because this takes a lambda. No new test is needed: the existing suites passing is the check.